The article detail screen's diagnose logic calls a separate setter function for every piece of dialog and report state, which makes it verbose. The ViewModel is becoming a proper Compose-backed ViewModel, and the state should be written directly through its properties so the helpers stay consistent with it.

Right now openDiagnoseDialog goes through setDiagnoseReport, setDiagnoseReportTime, setDiagnoseReportFocusAdvice, setShowDiagnoseReport and setShowDiagnoseDialog. The ViewModel is turning into a ViewModel subclass whose state is mutableStateOf-backed var properties, and their setters are probably internal like the other fields. That makes the setter functions redundant, and they may not exist at all. These extension functions live in the same package, so plain assignment to diagnoseReport, diagnoseReportTime, diagnoseReportFocusAdvice, showDiagnoseReport and showDiagnoseDialog is the simplest match. I could keep thin setter wrappers, but that would only duplicate the property API.

The branching must not change. A persisted report shows with its saved updatedAt. Without one, the report clears to null and the time to 0L, so an earlier article's report does not leak into the new dialog. The early return on an article id mismatch stays. runDiagnose needs the same conversion, including errorMessage, toastMessage and isDiagnosing. A test should pin down both branches and the stale-state reset.